Two bugs in the Betfair models. Two events with the same id and name, created before competition and event type are set, do not collapse in a hash set. Market.isType also answers true for unrelated types, such as "Match Odds" being taken as a set-winner market. Both must behave correctly, with a test covering each.

Event.hashCode falls back to super.hashCode() until both competition and eventType are set. That is identity-based. Meanwhile equals, per its comment, compares id and name in that state. So two equal events land in different buckets, and hashSetOf keeps both. The fix is to hash id plus name.hashCode() in that branch, which lines up with what equals compares. The comment above hashCode needs updating to match. The branch where isInizializedCompetitionAndEventType() is true and returns 0 stays as it is.

In Market.isType, the PLAYER_WIN_A_SET pattern runs against the type argument rather than the market name. That makes the result depend on what the caller passes, not on the market. The fix is to match against name, and only when type equals PLAYER_WIN_A_SET. The escaped exact comparison stays as it is. The test pins three things: equal events yield a set of size 1, a "To Win A Set?" market is of type PLAYER_WIN_A_SET, and "Match Odds" is not of type "Carlos Alcaraz To Win A Set?".